Almost every Robolectric test class and shared test helper keeps its own copy of the same "run the main looper until a condition holds" loop. The copies have already drifted apart. I want one shared wait used everywhere, starting with the image picker test, so every test waits the same way.

Right now ImagePickerTest has a private waitFor that loops for up to 10_000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms until done() holds. The same loop is copied in many other classes: MainFoxFragmentTest, PushAndNotificationTest, SettingsJobsTest, UpgradeTest, CoreNetworkTest, AccountFlow, PinPad, WalletTesting and more. The copies are not identical. Some call idleMainLooper(10, TimeUnit.MILLISECONDS), which moves the looper clock forward so delayed posts run. Others only idle. WalletTesting's copy also returns done() as a Boolean.

I will have the image picker test import waitFor from com.valroto.one.TestSession and drop its local copy, and do the same in the other classes. The shared version has to settle the drift. It probably should advance the clock, since several screens post delayed steps. It should also return a Boolean, so WalletTesting's callers still compile. A test that only idled before now sees delayed posts run sooner, so each suite needs a check. Any ShadowLooper or TimeUnit imports left unused also need a look. The existing image picker tests should pass unchanged, and a wall-clock timeout should still give up after 10 seconds.